Saving a downloaded image for offline use fails when its name contains subfolders, such as "avatars/user1.png". Only the top offline_images folder is ever created, so the write throws. Images with nested names should be saved at their path, with the needed folders made.

Case 23 takes an ImageBytesParams, gets the offline images folder from OfflineImageStorage.getOfflineImagesDir, calls mkdirs on that folder, and then opens a FileOutputStream on new File(folder, params.imageName). If imageName has path separators, the intermediate directories under offline_images don't exist. FileOutputStream then throws FileNotFoundException, which is an IOException, and it is rethrown as a RuntimeException. The fix is to build the target File first and call mkdirs on its parent rather than on the root folder. For a flat name the parent is the offline_images folder itself, so the root is still created as before. Nested names get their whole chain created.

The mkdirs return value stays unchecked, as it is now. If creation fails, the stream open still surfaces the error. A test should save an image named with one or more folder levels into a fresh, empty storage directory. It should assert that the file exists at that nested path with the exact bytes. It should also check that a plain name still lands in offline_images and overwrites an older copy.